The night sound controller no longer builds. It still imports GamePhase from the old model package and calls a winners-summary helper on WerewolfScreens by a name that no longer exists. It needs to compile again so that finished One Night Werewolf games keep being saved to the game records.

In NightSoundController, the result handler checks whether the current WerewolfGameState phase equals GamePhase.GAME_OVER. Only then does it build a winners summary through WerewolfScreens.describeWinners and pass it to GameRecords.save under GameType.ONE_NIGHT_WEREWOLF. The werewolf model types are being consolidated under app.werewolf.model. Other callers already import GamePhase from there, and WerewolfScreens now names its helpers differently, for example advanceTurn and showMessageWithBack. The bare model.GamePhase import and the describeWinners call therefore point at names that are going away.

The fix is to repoint the import to app.werewolf.model.GamePhase and to call WerewolfScreens.winnersText. I'd confirm that winnersText takes a WerewolfGameState and returns a String before relying on it. I'm not adding any new wrapper or alias. The behaviour stays as it is: a record is saved only when the phase is GAME_OVER, and earlier phases save nothing. A test should assert exactly that and check that the saved summary matches the winners text.